SingleTextAdapter does not work as a RecyclerView adapter. It extends an unclear type, RecyclerView.e_2, and overrides methods named a, f and g with holder type RecyclerView.a0, so it neither compiles against nor plugs into the real RecyclerView API. It should be a proper adapter that shows the string rows and reports clicks as before.

The adapter keeps its list of strings and context, and its bodies are sound. a() returns items.size(), f() casts to the inner ViewHolder and binds the item, and g() inflates R.layout.template_text_box and wraps it in a ViewHolder. The names it extends and overrides are unclear, though, and they do not match RecyclerView's API. The @Override annotations therefore point at nothing real, and RecyclerView never calls these methods. The inner ViewHolder extends RecyclerView.a0 for the same reason. I'll rename everything to the real API: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and have the inner class extend RecyclerView.ViewHolder.

Keeping the raw Adapter rather than a generic Adapter<ViewHolder> matches SearchItemAdapter, which also extends the raw RecyclerView.Adapter, and it keeps the existing cast in the bind method valid. The method bodies stay the same, including the assumption that items is non-null. SearchActivity, its view binding and SearchItemAdapter get the same kind of cleanup alongside this. Any caller of this adapter should probably be checked to confirm it doesn't call the old method names. A test should attach the adapter to a RecyclerView and check the row count, the bound text, and that a click reports the position together with extraValue.